The sleep timer list screen does not build. It uses the adapter, view model, observers, list loader, consumers and navigation directions from app.sleeptimer.ui, but those names do not resolve in its package. The screen needs to compile again so the sleep timer list can load and navigate.

The fragment refers to SleepTimerAdapter, SleepTimerViewModel, SleepTimerStateObserver, TimerStateObserver, SleepTimerListLoader, ListSuccessConsumer, ListErrorConsumer, FragmentViewClearer and SleepTimerFragmentDirections by their simple names. Its only imports are from androidx and app.util. Those classes live in app.sleeptimer.ui, and the fragment's package is probably a different one, so none of the names resolve. I will add explicit imports for each of them. Moving the fragment into that package would break navigation and anything else that refers to it by its current package. Fully qualifying every use would clutter the lifecycle code.

Related code is also being cleaned up. SleepTimerStateObserver drops its unused type parameter. Its action cases become LongPressAction, Selected, StartTimer and ResetTimer, and they read id instead of timerId. I still need to check how this fragment constructs its observers, in case a type argument or an old action name is left at a call site. A build check should confirm everything resolves. A behaviour test should confirm that a long press still opens the delete screen and that selecting a timer passes its id to the detail graph.